The fragment still calls helpers by their old names: CommonUtils.dip2px, and ActivityStack's isTopActivity and getStackDepth. Those utilities have been renamed across the project, so this file no longer matches them. It needs updating to the current names, keeping the same spacing and stack-position behaviour.

Right now the fragment sets up its RecyclerView spacing decoration with CommonUtils.dip2px(activity, 4.0F). In recycle() it checks whether the activity is not on top of the stack with ActivityStack.isTopActivity, then reads getStackDepth to decide whether to set depth to 1 and refresh the visible items. Other classes are moving to the new names in the same sweep, such as NetworkUtils.setPlayGif and CommonUtils.formatLikeCount. This file has to follow, or it will probably stop compiling once the old methods are gone.

The fix is a name swap at each call site. Arguments and control flow stay the same: dpToPx, isTop and getPositionFromTop. I'm assuming getPositionFromTop returns the same number getStackDepth did, since the size >= 1 check and the depth-1-or-2 comment rely on it. I need to confirm that in ActivityStack before I finish. I should also search the project for any other callers of the old names. A test should check that an activity below the top of the stack still triggers refreshVisible(true) when size >= 1 and isShallow() hold.